The work record list misbehaves in a few ways. When the server returns a page with no records, the empty-list image stays hidden and the screen is simply blank. Scrolling to the bottom sometimes requests the same next page several times, so rows can be duplicated. On recycled rows the expired/status badge can stay hidden when it should show. One of the left-side placeholder images never appears. The list should show the empty image whenever nothing is listed, fetch each further page once, and always draw the correct badge and image for each row.

Right now the reply handler clears the refresh spinner and, on a 200 response with a non-null `workRecordPageView`, hides `emptyImage` straight away. Only then does it call `setData` or `addData` on the adapter, depending on whether `getPageNow()` is 1. So a first page with an empty record list leaves the image hidden over a blank list. The image only shows when the page view itself is null. I'll decide visibility after the data lands, from `adapter.getItemCount() == 0`. That covers both the empty first page and the normal case. I'm assuming `getItemCount` counts data rows only and not the footer. If the adapter adds the footer to that count, the check would never be zero, so I need to confirm this in `RecyclerAdapter`.

The duplicate loads come from `bindFooter`. Every time the footer is bound while `getRowCount()` is above `pos`, it calls `loadPage(getPageNow() + 1)`. The footer can be bound again before the reply arrives, for example on a layout pass or a small scroll. Each of those binds fires another request for the same page, and each reply appends through `addData`. I'll add an in-flight boolean in the activity. `bindFooter` sets it and loads only when it is false, and the reply handler clears it next to `setRefreshing(false)`. Since that spot runs for every reply, the flag is released on success and on error alike. I still need to check that every `loadPage` path, failures included, actually delivers a message to this handler. Otherwise the flag could stay set. I could instead move the load trigger into a scroll listener, but the footer-bind approach is already how this screen paginates, and a guard is the smallest fix.

In `bindItem`, the `guoqi_img` badge is hidden in some branches but never shown again in the branches that set an image. A view holder recycled from a hidden row keeps its badge hidden. The fix is to make it visible explicitly wherever an image is assigned: the `isValid_flag()` path and case "1". The left image switch uses `Math.random() * 3`, which only yields 0 to 2. Raising the multiplier to 4 lets the fourth case, which probably exists below, be picked.

For edge cases: the refresh path with page 1 resets the data through `setData`, so the empty check still holds after a pull-to-refresh. When `getRowCount() <= pos`, the footer hides and no load is attempted, which stays as it is.

Tests should cover four things. An empty first page shows the empty image, and a non-empty one hides it. Binding the footer twice before a reply issues only one page request. After the reply, the next footer bind can request again. A recycled row moving from status "2" to "1" shows the badge.